The reverb spinner listener checks its `view` argument for null through `ka.u0_2.n`, a helper whose name says nothing about what it does. Other listeners and runnables use the same call. The check should use the clearly named standard null-parameter helper, so a reader can tell what it does at a glance.

In `onItemSelected`, the listener first calls `ka.u0_2.n(view, "view")`. Only then does it read `EqualizerActivity.presetReverb` and pass the spinner position on to `ActionRunnable` with mode 6. The call is a null-parameter assertion, but its name is unclear, and it appears in many classes: the selection click listener, the breadcrumb receiver, the interstitial callback, the lyrics scroll pieces, the queue reorder callback, and others. I am switching all of them to `Intrinsics.checkNotNullParameter`. Here I import `kotlin.jvm.internal.Intrinsics` at the top and use the short name, since the old code wrote the owner out in full. I am not removing the check, because the existing calls keep it.

The behaviour should stay the same. A null `view` should still fail straight away with the parameter name "view", and a non-null `view` should lead to the same reverb handling as before. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as `u0_2.n`. A test should pass a null view and check that it throws. It should also pass a real view while `presetReverb` is null, and check that the selection is ignored.